The estate mappers in the client business layer no longer match the models they build. The UI models, the create-advert request, the object coordinates and the specialist and address helpers they call now use different parameter names. The gallery image helpers the previews rely on are also not available in this file, so it does not build. I want every mapper to build against the current models while still passing the same source values as today. Screens, maps and the create-advert flow depend on these conversions, so nothing they show or send should change.

Today this file maps Estate into EstateUi, EstatePreviewUi, ClientEstateMiniPreviewUi, CreateAdvert and ObjectCoordinates, and has a helper that copies view counts onto EstatePreviewUi. Every constructor call uses named arguments such as images, layouts, miniDescription, isFav, pricesHolderPriceViewModel, summ, rentperiod, objectId and coordsInaccurate. Those names are no longer the ones the targets declare. address() is called with needHideStreet and needHideHouseNumber. The specialist's toPreviewUI is called with countryCode, but its parameter is now region. The previews use allImages and firstImage, and those only resolve once they are imported from the estate model package, where they are now defined as extension properties on Estate.

My approach is to rename arguments only and keep every value expression as it is. For EstateUi that means photoUrls, layoutUrls, characteristics, description, characteristicDescription, id, comission, statusLabel, virtualLayoutUrl, virtualTourUrl, offersFromBuildersCount, videoUrls, videoDistrictUrl, isShowElectronicRegistration, radius, hasMap and mortgageType. There are also two real differences in shape. EstateUi gains viewsCount, which I fill from the estate's own viewsCount, and it drops isSpecialPrice, which was always false. The field that used to be called description, the formatted characteristics, now goes to characteristics. The raw description goes to description, not miniDescription. I have to be careful here, because swapping those two would compile and still show the wrong text.

EstatePreviewUi follows the same pattern. Its parameters are now estateClass, isFavorite, isObjectCompare, price, address, photos, isViewed, description, oldPrice, viewsCount, isSecondary, metroStation, isRecommended, usePhotoOptions, isLowButtonVisible, isFirstActionButtonVisible and isSecondActionButtonVisible. The address result used to land in description, and the characteristic text now fills description. combineWithViews has to copy into viewsCount instead of views. The mini preview takes photo, estateClass, description, price and isFavorite. ObjectCoordinates needs id, coordinate, the backticked `class`, and isCoordsInaccurate.

I could add aliases on the models or keep old-named secondary constructors, but that leaves two vocabularies in place. The models are the ones that changed, so the mappers should follow them. I also keep using the shared allImages and firstImage properties instead of rebuilding the list here. They put photos first and then layouts, and firstImage is just the first entry of that list, so the previews and the gallery show the same order.

There are a few edge cases to keep. The commission still depends on DeniedActions.checkDisplayCostOfServices. The rating is still hidden for RENT. cityId still falls back to 0. In toAdvert, exactly one of cost and rentalValue is set, cost only for an explicit SALE, and a null dealType still defaults to SALE. I'll update the comments that mention summ and rentperiod. The inline comment about statusName should probably say statusLabel too. One thing needs a look: address() now takes withTract and withHouseNumber, yet the callers pass needHide flags into them. The names read as opposite in meaning, so I should check what address() does with them before trusting the result. Other callers of these models and of address() elsewhere probably need the same renames.

Tests should pin down the following. For SALE, cost is set and rentalValue is null, and for any other deal type it is the reverse. The rating is null for RENT. statusLabel is null for statuses without a label. photos lists photos before layouts, and the mini preview's photo is the first of them. videoUrls appends the district video and drops nulls. combineWithViews writes viewsCount. In ObjectCoordinates a null isCoordsInaccurate becomes false and a null cityId becomes 0L.